In the temperature area settings, when I edit the selected area and then pick another rule, my edits to the first area are lost. Changing the type of a rule that has no type yet can also crash. Switching rules should keep pending changes, and picking a type should always work.

When the selection event comes in with `IntConstants.VALUE_ONE`, the handler just overwrites `selectedRuleId` with the id parsed from the object. Whatever was being edited on the previously selected area is never written back to the data first, so switching drops it. I will call `addSelectedAreaToData()` right before the id changes, so the old selection is committed while `selectedRuleId` still points at it. Doing it after the assignment would save the wrong rule. I still need to check that this helper does nothing when no area is selected yet, for example on the first selection.

Separately, the type-change branch calls `getRuleType().equals(...)`. That throws if the current rule has no type. Comparing the other way round, starting from the chosen item value, avoids this. The existing early return for an unchanged type still keeps the geometry. Tests should cover two cases: edit an area, select another rule, and confirm the first rule keeps its edits. Then assign a type to a rule whose type is null and confirm it does not crash.